The live-streaming package has several generically named helper classes, such as the gift-button click listener and the comment-list adapter used by ZhiboActivity. They probably clash or are easily confused with same-purpose helpers from the custom live activity and room-list fragment. Each screen's helpers need distinct names, and the helpers need access to the activity code they call.

Right now ZhiboActivity wires the gift icon (zhibo_liwu_img) to a GiftClickListener built from the activity and the room info. It builds its comment list with a ZhiboCommentAdapter that takes the list and the five level drawables. ZhiboActivityCustom and ZhiboRoomListFragmentCustom keep their own listeners and observers as separate classes in the same package, and those carry generic names too. That invites clashes. I am giving each helper a name tied to its screen, for example GiftButtonClickListener and ZhiboMessageCommentAdapter here, and ZhiboActivityCustom-prefixed observers in the custom activity. I considered folding the helpers back into the activities as nested classes, but I prefer to keep them as standalone classes that take the activity as a constructor argument.

Because these helpers live outside the class, whatever calls startPush from outside ZhiboActivity cannot reach a private method. I am making it internal. That is the least exposure that still works, and the custom activity's startPush, requestData and requestSendMsgChatRoom get the same treatment. The renamed class files and every reference to the old names still need updating. A check should confirm that the module compiles and that tapping the gift icon still opens the gift flow. It should also confirm that comments still render with their level drawables and that startPush still shows mPusherView before pushing.